The menu tests cover the wrong behaviour. The native ad on the main screen shows its headline, but its media is never filled in, and no test notices. The settings "check for update" button tells the user the app is up to date even when the store cannot be reached. The tests should require the media to show and an honest "connection weak" message.

The native-ad test in MenuTest only checks that the headline text is non-empty and that AdConfig.nativeAd is set. The populate code in MainActivity has an inverted check: it sets the media content only when getMediaView() is null. It has just called setMediaView, so the media is never set. I'm fixing that check in MainActivity and in the similar populateAdView methods in ScoreFragment and UpCommingActivity. The test should then prove the media arrives. It will reach into the ad view's media view, take its first child as an ImageView and assert its drawable is non-null. That probably depends on how the test environment renders MediaView content, so I need to confirm the child really is an ImageView.

The settings test currently waits for "Your App is Upto Date!". In the test the store is unreachable, so that answer is a false claim. The update check probably needs a look so that a failed lookup shows R.string.inter_conn_weak. The test should wait for that string, read through settings.getString rather than hard-coded, so it follows the resources. The test still clicks back afterwards and asserts the screen is finishing.